In the notice-fetch callback, the split date string is held in a variable named `toStr`. That name reads like a conversion method and says nothing about the contents. It should be renamed to something descriptive so the timestamp-building code is easier to read. Behavior must stay exactly the same.

Inside the loop over `activity.noticeDataList`, the callback splits `model.getDate()` on "-" into an array called `toStr`. It then builds `timeStamp` from parts 0 and 1 and the first two characters of part 2, and passes that to `activity.formatDate`. The name `toStr` suggests a string-conversion helper, not an array of date components. I'm renaming it to `dateParts`, which matches what it holds and fits the comment above the timestamp line about "the third date part".

This is a pure rename within one method, so I'm deliberately leaving the logic alone. A date with fewer than three dash parts still throws, and anything after the first two characters of the day is still dropped, as the comment says. The variable is local, so nothing else needs updating. Any existing test of the produced timestamp should pass unchanged. A useful one would pin down that a date like "2020-05-17…" yields "2020/05/17" before formatting.